In the spinning effect's tick procedure, the pattern variable bound when `world` is checked as `class_3218` is named `_back`. The name says nothing about what it holds and makes the damage-source call hard to follow. It should be renamed so readers see it is the server world. Behaviour must stay exactly the same.

Each tick the procedure damages `entityiterator` by 6 through `method_64419`. It builds a `class_1282` damage source from the registry entry for `class_8111.field_42320`, with `entity` as the direct source. For the attacker, it checks `world instanceof class_3218` and binds the result to `_back`. It then passes that to `getEntityFromUUID` together with the `DATA_user` string from `SpinningeffectEntity`, and falls back to null when the check fails. The binding `_back` gives no hint that it is the server-side world, so I am renaming it `_server`.

The variable is scoped to that one ternary, so nothing outside the expression needs updating. I am leaving the type check, the UUID lookup, the null fallback, the damage amount and the push right after it unchanged. A related procedure has the same kind of unclear binding, `_y2` on a `class_1657` player check, which becomes `_plr`. A test only needs to confirm that the effect still damages targets and is pushed toward them as before and credits the stored user as attacker.